In the notes tab, typing in the search field does not filter the notes; the input goes down the same path as toggling an item. Deleting a note from its editor also needs to remove it and return to the previous screen. Search should filter notes, and delete should close the editor.

In ActivityHandlers the kind picks the action. Kind 25 currently shares a case with 2, 5, 8 and 12, so it calls viewModel.toggleItem(value). The notes tab's search callback is probably wired to kind 25, so each edit is treated as a toggle. I'll give 25 its own case that calls the view model's new setSearchQuery with the value cast to String; that setter writes searchQuery into uiState, and secondTab filters the notes list on it. The cast assumes this callback only ever receives the field's text, which I still need to confirm at the call site. The note editor's delete callback needs a kind that removes the item and then calls navigateBack, so the user does not stay on a note that is gone. I'll add that as kind 27.

I'm keeping the single switch on kind because the merged-callback design expects it; a separate handler class would break that pattern. removeItem's comment says notes go to the trash first, so deleting from the editor trashes the note rather than erasing it. Tests should check three things. Kind 25 updates searchQuery and never toggles. Kinds 2, 5, 8 and 12 still toggle. Kind 27 removes the item before it navigates back.